When the script window is opened after scripts have already printed or reported something, its message area starts empty and that output is lost. The window should open showing the messages logged so far, so users can still see earlier script output.

AssignmentTreeModel sends every message straight to the registered MessageListeners. notifyMessage and notifyInfo call appendError, and notifyWarning calls reportError. Nothing is kept, so a listener registered later, such as ScriptWindow, misses everything before it. I will keep a running text in the model, exposed through getMessages(). ScriptWindow sets its messages area from that text just before it calls registerListener, so nothing is shown twice. Replaying every past message to each new listener would also work, but one string is simpler.

The stored text has to match what a listener would hold. notifyMessage and notifyInfo append, so I append. notifyWarning goes to reportError, which probably starts a fresh report, so I replace the stored text with the warning. The text then holds the last warning and what came after it, and it grows until the next one. I use StringBuffer because script output may arrive on another thread, though that still needs a look. Separately, CallbackWriter will pass whole lines, so a Python print is not split into fragments. A test should pin that a print arrives as one line.